Remote Android runs on a device grid never get a driver. For both native Android and Chrome-on-Android, the capabilities are built but no session is opened, so remote mobile tests have nothing to drive. Requesting a remote Android target should open a real session on the configured mobile node, as the remote iOS path does.

The remote Android driver has two setup paths. The native one builds DesiredCapabilities with platform ANDROID and platformName and browserName set to "Android". The web one starts from DesiredCapabilities.chrome() and adds ChromeOptions plus platform, version and device entries. Both methods stop once the capabilities are built. Nothing creates a driver, so the inherited androidDriver field stays unset, and whatever reads it probably gets null. The iOS counterpart is being wired the same way: it builds an IOSDriver against new URL(Mobile_Node) and catches MalformedURLException.

I'll put the construction in one private setDriver(DesiredCapabilities) helper and call it at the end of both setup methods, rather than copying the try/catch into each. It builds an AndroidDriver on Mobile_Node and assigns the result to androidDriver. A malformed node URL is caught and printed, just as in the iOS driver. That leaves the field null, so a bad setting still fails later rather than at setup, which matches the existing iOS behaviour. I still need to check that getDriver returns androidDriver after setup has run. A test against a running node should assert that both the native and the Chrome path come back with a non-null driver bound to the configured node.